The test helpers that open the next activity the app started rely on a static Robolectric accessor for the shadow application that the Robolectric version in use probably no longer offers. Launch-following tests, such as going from the splash screen to the main screen, need to keep working. The timeout message also reports screen text it never actually collects.

Today `openStarted` and the start loop in `AppStart` both read the next started intent through `ShadowApplication.getInstance()`. That static accessor is probably deprecated or gone in our Robolectric version. The supported route is to shadow the real application, so I use `Shadows.shadowOf(RuntimeEnvironment.getApplication())` in both places and drop the `ShadowApplication` imports. The `Screens` file already imports `Shadows`, so that is the natural choice. Keeping one shared accessor would be neater, but the two call sites are small and live in separate files, so I change each one inline.

While I'm in this file I'm fixing `texts(null)`. Its comment promises the texts of the last window, but with a null root it just returns an empty list. So every timeout error ends with "screen shows []", which misleads whoever reads it. I'm dropping that suffix from the timeout message and making `texts` take a real root, calling `collect` on it directly. A caller that still passes null will now probably fail inside `collect`, so I need to check the other callers. A test should pin down that `openStarted` returns the activity the splash screen started after its request finishes, and null when nothing was started.